The main screen's view model no longer fits the rest of the app. It does not build against the current playback connection, preferences, base view model and utility helpers. The purchase handler and the new full player and audio editor screens cannot reach the state they need from it. Those screens must be able to tell which record was started last, pause while keeping the playback position to resume from, and read the ad-removed state.

Separately, opening the pin note dialog for an existing pin shows an empty note and saves the edit as if it were a new pin. Editing a pin should show its current text and update that pin.

Today MainViewModel is written against an older surface of its collaborators. It calls getMediaController(), getTransportControls() and isPlaying on the playback connection, and isConnected to map to a controller. It calls queue.currentIndex() and queue.currentPath() as functions. It uses context.isNetworkAvailable(), preference.setAdRemoved(...), audioConnection.updatePath(id) and an onCreateInitialState override. Those names have to follow the current APIs: connectedState, mediaController, transportControls, playWhenReady, property-style currentIndex and currentPath, the function form isNetworkAvailable(context), the isAdRemoved property and createInitialState. The imports for MediaUiState, showToast and the device-id callback move to their current packages. For the path update I run UpdateCurrentAudioFile with this view model and the id, instead of a method on the connection.

The other driver is the callers. BillingPurchaseHandler is Java and reads mainViewModel.loading and getPreference() directly. So the preference constructor parameter stops being private, and loading is exposed as a @JvmField alias of isLoading, which probably comes from BaseViewModel. Fields such as purchaseCallback, pendingSku and purchaseInProgress get @JvmField for the same reason. Making the members public and naming them the way the callers already expect is cheaper than rewriting each caller to go through accessor methods. The member names end up shifted. The handler instance becomes playbackObserver, the mapped controller LiveData becomes connectedController, the MediaUiState LiveData becomes errorMessage, and the ad LiveData is adFlag. The plain boolean used in onCompletion becomes hasAdAccess, so it no longer shares a name with the LiveData. I keep onCompletion's condition the same apart from that rename. The callback interface method onPurchaseSuccess is renamed onAdsRemoved, so every implementer has to follow.

The new player screen needs a little more. I add playingFileId, defaulting to -1, and set it in playAudio right after the queue's current id is settled. That way the list can highlight the playing record even when it is already the queue's current entry. I also add position and stopPlaying(). stopPlaying reads getCurrentPosition() before calling pausePlayback, so the stored value is where playback actually stood. One caveat: pausePlayback only pauses when playWhenReady is set, but stopPlaying still overwrites position even if nothing was playing. For the database I add adDatabaseReference as a property over getAdDatabase(), for callers that want property access.

The pin bug comes from the dialog always getting "" and a null pin in PinNoteCallback. I pass pinModel?.name ?: "" and pinModel itself. With no pin the behaviour is unchanged, an empty note and null. With a pin, the existing name is shown and the callback can update that pin instead of adding a new one.

In the ad database listener I only swap setAdRemoved for the isAdRemoved property and adFlagLive for adFlag. The order of the writes and the loading resets stay as they are. NowPlayingFragment and AudioEditorFragment then reach into mainViewModel for preference.isAdRemoved, audioConnection.queue and currentRecord. Every other user of the old names, such as mediaUiState, adFlagLive, errorMessage as a controller stream, and onPurchaseSuccess, still needs a look and an update.

Tests should pin down several things. stopPlaying should record the current position and pause only when playWhenReady is true. playAudio should set playingFileId to the started id. The pin dialog should get the existing name and pin when editing, and an empty name and null when adding. onCompletion should advance only when hasAdAccess is false and autoPlayNext is on. The snapshot handler should set isAdRemoved and adFlag to true when expirationTime is a number, and both to false when the snapshot is missing.